On the smart-city services screen, the service list request keeps running after the user leaves the fragment. Its result can still reach a view that is gone, and the loading dialog may never be closed. The request should stop when the fragment's view is destroyed, and the progress dialog should always be dismissed, including when the stream completes without delivering a list.

Right now the fragment builds the getFuwuList chain on Factory.provideHttpService(), runs it on the io scheduler, filters the FuwuEntity, and observes on the main thread. It subscribes with only an onNext and an onError action and drops the returned handle. Nothing ties the request to the fragment's lifecycle. If the view is torn down mid-request, onNext still sets the adapter on fuwurv, and the CustomProgressDialog may still be showing over a dead window. There is a second gap as well. When the filter rejects the entity, the stream just completes. onNext never runs, so disMissDialog is never called and the spinner stays up.

I'll keep the Subscription that subscribe returns in a field and add an onCompleted Action0 that calls disMissDialog. In onDestroyView I'll unsubscribe if the subscription is non-null and not already unsubscribed, then dismiss the dialog, then call super. I prefer unsubscribing there over a null-check on views inside onNext, because it also stops the work itself. A CompositeSubscription isn't needed while there is only one request. The dismiss helper is probably tolerant of repeated calls, but that still needs a look, since it may now run more than once. A test should cover a completed-but-filtered response closing the dialog. It should also check that destroying the view before the response arrives leaves the adapter untouched.